The chat presenter cannot be read or compiled because most of its calls on optionals, streams, reactive types and disposables use one-letter method names such as a, b, c, g and i. These names do not say what each call does, and they do not clearly match the libraries in use. The presenter needs to read and build correctly again, with each chain using the operation it clearly intends, such as mapping, filtering, subscribing or "do this if present". Behaviour should stay the same. Until then, the chat screen's logic cannot be maintained or tested.

Right now almost every chain in ChatPresenter ends in a call whose name says nothing about what it does. Take `conversation.b(this::initializeConversation)`, `contact.a(this::updateChatAvailability, () -> ...)`, `Stream.of(selectedMessages).c(...).g()`, `Observable.c(TICK_PERIOD, TimeUnit.MILLISECONDS).b(...)` and `typingTimerDisposable.i()`. Each one only makes sense once I work out its intent from the arguments. A single consumer on an Optional means "if present". A consumer plus a runnable means "if present, else". A Function means map and a Predicate means filter. On a stream, a trailing call with no arguments yields a List or a count. These calls don't line up clearly with the libraries' named API, so the class is both hard to follow and broken.

My fix is to rename each call to the operation its arguments and result type require. I don't want to change any logic, so I read every site by its shape and not by its letter, because the same letter means different things in different places. On Optional, `a` is map when given a Function and ifPresentOrElse when given two callbacks. `b` is ifPresent, but `optionsMenuConfiguration.b()` with no argument is get. On streams, `c` is map when given a Function and filter when given a Predicate. After a filter, `a()` compared with `> 0` is count, and `g()` is toList. On Rx chains, `c(Uri::fromFile)` is map, the last two-callback `a` is subscribe, and `Observable.c(period, unit)` is timer. On a Completable, `a(() -> ...)` is subscribe. `fetchContact`'s bare `c()` is subscribe. The disposable's `i()` is isDisposed. One wrapping alone would be wrong, because it would hide a mismatch between letter and meaning.

The delete handler needs the most care. An Optional of the checkbox Boolean is filtered on `isChecked` and then branched with ifPresentOrElse. A true value deletes with attachments, and a false or null value falls back to a plain delete. `onResume` nests two ifPresentOrElse calls, and only when there is neither a conversation nor a contact do we reach `throwMissingIdentifier`. `onContactUpdated` should only update when the conversation contains the contact. I'll keep each of these branch orders exactly as they are. I should also confirm that the Optional and Stream types imported here really offer ifPresentOrElse and toList under those names.

A few things outside this file have to line up. The presenter calls `.subscribeOn(...)` on `getFilePath.execute(...)`, but GetFilePath currently returns a plain File and throws IOException. It has to return a Single that wraps the provider call instead. `onContactUpdated` and `updateConversationFromInfo` call `containsContact` and `updateFrom` on ConversationViewModel, so those methods need to exist. `containsContact` compares contact ids, and `updateFrom` replaces the stored contact. Contact also needs an `isFriend` accessor, probably for the options menu. It returns the same field as the favorite getter.

Some calls in this class still have unclear short names, and they belong to types whose API I haven't checked. Examples are `CrackMe.getNewConversationHeaderMessage().b(...)`, `messagesPresenter.a(message)` and the `.c(this::toMessageViewModels)` in the restore path. I'll leave them alone for now and note that they still need a look rather than guess at them.

For tests, I want `hasMediaMessagesSelected` to be true only when at least one selected item is media. `getMessageIdSelected` should return the ids in selection order. The delete handler should pick the attachment-aware delete only when the checkbox is true, and fall back to the plain one when it's false or missing. `onTopReached` should ignore calls unless strictly more than 300 ms have passed. `disposeTypingTimer` should be safe when the timer is null and shouldn't dispose twice. Saving and then restoring instance state should bring back the captured media Uri.